In the default alarm printer, the header builder and the row builder each hard-code the column where customized printable columns start. If the fixed column set ever changes, the headers and row cells can fall out of line. Both should follow one shared definition.

Right now the header builder fills headers[0] through headers[7] with the fixed columns, ending with additional information. It then writes each entry of myCustomizedPrintableColumns starting at a literal 8. The row builder does the same for alarmRow: fixed cells up to index 7, then printable values from index 8 on. The two methods agree only because someone typed the same number twice. Adding or removing a fixed field in one place and not the other would shift every custom column under the wrong header, or overwrite a fixed cell.

I will start both loops from PRINTABLE_FIELDS, which should equal the number of fixed fields, eight today. Array sizing for headers and alarmRow probably relies on the same count and still needs a look, so it should use the constant too. A test should pin down that the first customized header and its value both land right after additional information. It should also check that a missing key leaves that cell null.